The time-quantum item binding keeps its bean and its count in fields with generic names, mBean and mCount, which say nothing about what they hold. The fields should be named after their content, the time quantum and the item position, without changing how the item binds or behaves.

Today setBean registers the bean as local field 0, stores it in mBean and sets dirty bit 1 << 0. setCount stores its Integer in mCount and sets bit 1 << 1. executeBindings snapshots both fields into locals named count and bean before it computes timeQuantum and deleteIconVisibility. The generic names are the only problem here. The same kind of rename runs across the other item bindings except TextItemBinding, which only moves count and label to mCount and mLabel, each to a name that fits its content, such as item, cityBean or mRecord.

I rename only the storage, to mTimeQuantum and mPosition. I keep the setters setBean and setCount as they are, because callers and the binding framework probably reach them by those names. The dirty bits, the registration index and the local names stay the same. The fields are probably declared in TimeQuantumBinding, so that declaration has to change with them, and I still need to check for any other readers. A test should pin down that a null bean still hides the delete icon and that setCount still marks bit 1.